Many lambda classes return the Kotlin unit value through an alias with an unclear name, `sa.z_2.a`, where they could use the standard `kotlin.Unit.INSTANCE`. Readers have to guess what the alias is. The code should refer to the unit value directly, so it is clear and consistent across files.

In PreviewWrapperLambda, each branch of the switch on `mode` calls a render method on `owner` (renderPrimaryButton, renderList, renderSecondaryButton, renderState). Each branch then assigns `sa.z_2.a` to `unit`, and that value is returned. The same reference appears across many other Ha.* implementations: composable content lambdas, action handlers and layout/draw lambdas. Some of them type it as `kotlin.Unit`, so it is probably just an alias for the unit singleton. I'll replace it everywhere with `kotlin.Unit.INSTANCE`. Keeping the alias and documenting it would leave the indirection in place.

This only works if `sa.z_2.a` really is identical to `Unit.INSTANCE`. I still need to check that before replacing. Callers may compare against it or ignore it, so the returned object must stay the same. The switch structure, the render calls and `changed1` stay untouched. Once no uses remain, `sa.z_2` may be removable, which needs a search. A test should check that each mode still calls the matching render method and returns `kotlin.Unit.INSTANCE`.